The home screen's chart setup is very hard to read and maintain. The stock pie chart and the line chart call the charting library through short, meaningless method names such as g, G, I0, X0 and f1. The imports use opaque package names, so nobody can tell what each call configures without digging. The code should call the MPAndroidChart API by its real names: animation, legend, data set styling, axis settings and the SDK-version check. The charts must look and behave exactly as they do now. Other chart screens in the app should be written the same way.

Today this fragment builds two charts. The stock pie chart gets rounded slices, per-tap highlighting and a 1400 ms animation. Its legend is disabled, its value labels are turned off for every data set, and it gets colours, slice spacing and selection shift. The line chart gets a bottom X axis, a left Y axis, a filled line with circles, and a 1400 ms animation after its data sets have their values hidden. Almost every library call has a name like g(1400, e.f.a.a.a.b.d), l.G(false), set.I0(false), dataSet.g1(0f), xAxis.K(1f) or set1.o0(7f). The types come from packages like e.f.a.a.g.b.e_2 and e.f.a.a.j.i_2. Why these names look this way is unclear. The practical problem is that the code cannot be read or safely changed.

The fix is to move each call onto the named MPAndroidChart API it stands for. The pie chart calls become animateY with Easing.EaseInOutQuad, setDrawInside, setDrawValues, setColors, setSliceSpace, setSelectionShift and highlightValues(null). The element type of getDataSets() becomes IPieDataSet. The axis calls become setAxisMinimum, setGranularity, setDrawGridLines and setDrawAxisLine. The line data set calls become setLineWidth, setCircleRadius, setValueTextSize, setDrawCircles, enableDashedLine, setDrawFilled and setFillColor. The SDK check uses Utils.getSDKInt(), and the final line chart animation becomes animateY(1400). Imports change to Easing, IPieDataSet and Utils. I keep every argument as it is: 1400, 0f, 1f, 1.5f, 3f, 7f, 0 for the dashed line, and 18 for the SDK threshold. The point is readability, not a change in behaviour.

I could wrap the chart library in a helper layer or rewrite the chart setup more broadly. That would mix a behaviour-risky refactor into what should be a pure renaming. A one-to-one substitution keeps every call where it is, so a reviewer can check each name against its argument. A few calls I cannot yet map with confidence: xAxis.h and xAxis.E, leftAxis.h and leftAxis.L, and set1.W0, k1 and J. I leave those alone rather than guess. A wrong guess would compile against a different setter and quietly change colours.

The risky part is the mapping itself. Several short names are overloaded across classes. G means setAxisMinimum on an axis but setDrawInside on the legend. f1 means setSelectionShift on the pie data set but setDrawFilled on the line data set. g1 is setSliceSpace on the pie set but setFillColor on the line set. I must resolve each name by the receiver's type, not by the letters. The argument types help: a boolean passed to G on the legend cannot be an axis minimum. Where a comment elsewhere hints at a different meaning, such as the FMS chart's note beside the grid-lines call, it is worth checking the mapping against the library source before trusting it.

The same opaque names appear in other chart screens, including TowerActivity, TowerFragment and FMSFragment. The legend and description g(false) calls, the axis setters, setPosition and setValueFormatter need the same treatment there. Those files must use the identical mapping, or the codebase ends up with one name meaning different things in different places. Any remaining references to the e.f.a.a packages also need a look, so those imports can be dropped where nothing uses them.

For verification, the project must compile against the real library signatures. That alone catches many wrong mappings, such as a boolean passed where a float is expected. Beyond that, the charts should render identically before and after on a device or in a screenshot test: pie slice spacing and selection shift, hidden value labels, axis minimums and granularity, grid and axis-line visibility, line width, circle radius, fill drawable, and the 1400 ms animation with the same easing.